In the write-review screen, the pros, cons and additional-service toggle choices can arrive with a missing id or title. The current callback types require non-null strings, so this data can't be passed through. The selection callbacks need to accept nullable id and title values end to end.

Today `WriteReviewAdapter` takes `serviceAction`, `proAction` and `conAction` as callbacks of `Triple<Boolean, String, String>`, meaning (selected, id, title). `ButtonListView.createToggleButtons` and `addService` take `Pair<String, String>` choices, and `SubmitReviewViewModel.onTripletAction` destructures the same non-null triple. If the field data that feeds the toggles can have null ids or titles, callers have to force or default those values before the buttons exist. That is awkward and can hide bad data. I'd rather widen the types so the nullability is honest all the way from the choice pairs to the view model.

The callback signature is shared across several places, so every one has to move together. That means the adapter's three parameters, `WriteReviewButtonListItem.proAction`, both `ButtonListView` functions, and the three view model handlers plus `onTripletAction`. Any other caller that builds these choice pairs probably needs a look too.

In `onTripletAction`, deselection removes the first entry matching the id, so a null id needs checking. A test should select and deselect a choice with a null id or title and confirm the submission fields end up consistent.